When the H5 screen opens, it loads whatever production URL the intent carries, such as the check-in page. Under tests or a local server setup it should load the same path from the configured server instead, so the web flow can run against a controlled backend.

Right now H5Activity takes the KEY_URL extra as is and stores it in url, so the page always points at the production host. The activity test passes a production-style address for the sign page and then drives the JS bridge, but the page itself never touches the test server. The fix is to send the incoming URL through ServerConfig.local before storing it. That probably rewrites the host to the configured server and keeps the path. Doing it here, at the single point where the URL enters the activity, means callers that build the intent don't change. I still need to check how ServerConfig.local handles a null extra and URLs from other hosts.

The test should assert that activity.url equals server.url() plus "sign". That fixes both the host swap and keeping the path without a doubled slash. Cookie handling that is keyed on url probably needs a check too.